The rotation screen has two problems. If the image bitmap is not available when the screen opens, it crashes instead of just closing. Also, after a rotation gesture crosses the 0/360 boundary, the rotation button steps in the opposite direction from the gesture. The screen should close cleanly when there is no image, and the button should keep following the direction of the last gesture.

During setup, after the bitmap is set on rotationImageView, the code compares mBitmap!!.width against two thirds of the screen width to decide whether to show a 70% scaled copy. If the bitmap could not be obtained, that force-unwrap throws. With no image there is nothing to rotate, so I will call finish() and return right after the bitmap is assigned. With that check in place, the later uses can probably drop the !!. I should check that nothing else in the setup path depends on a non-null bitmap before this point.

The second problem is in the rotation handler. It sets rotateRight by comparing angle with rotationImageView.rotation, but only after angle has been wrapped into 0..360. The existing comment gives the case: a rotation of 350 plus a gesture step gives 370, which is stored as 10. Then 10 > 350 is false, so the direction comes out as left even though the gesture turned right. The unwrapped value is rotation plus or minus the detector step, so comparing before the wrap reflects the real gesture direction. I will move the comparison above the wrap. A test should cover gestures that cross 360 and gestures that go below 0, and check that rotateRight matches the gesture direction in both cases.